SplashActivity's terminal-mode flag is reachable under many alias names (isSetUp, isFlagP, useBackCamera, isMirrorEnabled and others). Readers cannot tell that these all mean the same thing. Every camera screen should use the single name isTerminalMode, so the aliases can go away.

In MedTonometerFragment, the preview setup checks SplashActivity.isSetUp to decide whether to flip the preview and use the back lens. isSetUp is just a getter on the SplashActivity companion that returns isTerminalMode. Other fragments reach the same value as isFlagP, isMirrored(), useBackCamera, isMirrorEnabled or isBackCamera(). The mirroring logic is the same everywhere, but the names hide that, and a name like isSetUp suggests a setup-completed state rather than the terminal hardware. The fix is to read isTerminalMode directly here and update the comment that names the flag. The vertical/horizontal mirror choice stays as it is.

Keeping the aliases and just documenting them would leave the confusion in place. Deleting them forces every caller to the real name, and the compiler then catches any call site I miss. That includes Java callers such as SNActivity, which reach the flag through the companion accessor. I also need to check any other uses of isTerminal(), isPinRequired() and isWelcomeFlow(). The last of these maps to isMedModule, not isTerminalMode. Behaviour should be unchanged, so the test to pin down is that in terminal mode the preview scale flips on the configured axis and otherwise it does not.